On the home screen, the 2D map opens tilted when it should be a flat top-down view. The 2D overview and recentre views should stay flat too, and only the focused follow view should lean. Separately, the home screen test grants notification permission up front, so it never covers the real first-run case: location is granted, notifications are still being requested, and tracking must already be running. The tests should pin down a flat starting camera and tracking that starts on location permission alone, so neither quietly breaks again.

Today the `courierAtRestaurant` rule grants fine location, coarse location and `POST_NOTIFICATIONS` together before each test. Home therefore never has to ask for notifications. The later check that finds the `LocationTrackingService` start among the started services only proves that tracking starts once everything is granted. I want the rule to grant only the two location permissions. Then the same check proves that home starts the service on location alone while the notification request is still open, and that with an active order it still asks for the active tier.

For the camera, the 2D modes (`Initial`, `Overview2d`, `Recenter2d`) in `applyLibreCamera` are being changed to use a tilt of 0. `RecenterFocus` keeps its tilted view. The test helper `mapStyle()` walks the view tree to the `MapView` but returns only the style, so a test cannot read the camera. Rather than write a second tree walk, I'll make the walk return the map itself as `map()`. `mapStyle()` then becomes `map()?.style`, and `source`, the pin helpers and the route wait keep working unchanged.

The flat-map check belongs in the existing order flow, after the wait for the route line to have at least two coordinates and after the store and customer pin checks. By then the map has loaded and the initial camera has been applied. I'll compare `cameraPosition.tilt` to 0.0 with a delta of 0.0. Any leftover tilt, even if MapLibre clamps the old value, should fail. I'm only asserting the starting camera here. The recentre paths probably deserve their own coverage later, but the initial state is the regression a courier sees first.

Other parts of the same work aren't tested here. The heat grid's row step and hex-patch trimming get their own unit test. The style-load failure listener resets `styleLoading` so the style is requested again. Neither affects this screen test, but I should make sure that dropping the notification grant doesn't make another test in this class wait on a permission dialog. The tracking-service assertion is the one most likely to react.